The daily streak update does not build: it calls store members that are private or named differently, and it probably never sends the streak to the account. Marking today as done should be a call on the streak store that counts, saves and sends.

Right now the update is a free function, StreakUpdateJob. It reads StreakStore.prefs, but prefs is private in the store. It asks for lastCheckInDate, while the store's helper is letzterTag, which is also private. At the end it builds the save object with the owner, today, streak and bestStreak, probably inside a launch block. That object is never run, so the account would not get the new value. I turn the function into an extension on StreakStore so it reads as a store action. I use letzterTag and make prefs, letzterTag and saveStreak internal instead of adding wrappers. Then I call run() on the built object.

The neighbouring code needs matching fixes. SaveStreakCoroutine passes StreakSpeichern its arguments in the wrong order. The network-error check and the store calls also need their current names. A test should pin down a few things. A second call on the same day leaves the streak unchanged. A check-in yesterday extends it. Missing prefs does nothing. Only the owner triggers the send.